Our file-transfer session layer keeps the station codes and password, but has nowhere to hold the application id or the session date-time. The ZGK control messages carry both fields in every header, so a procedure layer cannot fill them. Callers also cannot ask a transfer layer whether it ended normally or with an error. Both should be available from the layer.

Right now FileTransferLayer holds only stationCode, remoteStationCode and password as MessageItem fields, each with a plain setter and getter. The new ZGK control message's edit() reads getApplicationId() and getSessionDateTime() from the layer. When the date-time is null it formats the current time as yyyyMMddHHmmss and stores it through setSessionDateTime. So the base layer needs these as settable properties that start at null. I am keeping them as MessageItem, like the existing fields, and not using the concrete ApplicationId or SessionDateTime types. That keeps the abstract layer independent of the zgk package, and subclasses can still store the typed values.

I also want a status string that the procedure reports, such as "normal" or "error". The setter stays protected so only the layer, its subclasses and classes in its package set it, and the getter is public so the adapter side can read it. It starts as null until the procedure reports. The existing check that the station code and password are set is not widened here. A test should pin down that both new properties start as null and round-trip through their setters. It should also check that status is null before the procedure reports and matches what the layer set afterwards.